On the profile screens, picking a picture from the gallery can go wrong. The user may cancel, the gallery may return no data, the file may not be a png or jpg, or its path may not resolve. In those cases the app still goes on to compress and display whatever path it had before. On a first pick that path is null, which can crash. The slot should simply keep its current image and show the existing error toast.

Today `doPhoto` in this fragment sets `picPath` only when the cursor lookup succeeds. It never clears the field. An early return on null data leaves the old value behind, as does a path rejected for its suffix. The `SELECT_PIC_BY_PICK_PHOTO` branch in `onActivityResult` then calls `PictureUtil.compImg` and `getSmallBitmap` on that stale or null path. The lookup itself is also fragile. `getColumnIndexOrThrow` throws if the DATA column is missing, and the code ignores the result of `moveToFirst()`, so an empty cursor makes `getString` fail.

My fix is to treat `picPath` as the result of each pick. I reset it to null at the top of `doPhoto` and clear it again in the bad-suffix branch. I read the column with `getColumnIndex` and call `getString` only when the index is non-negative and `moveToFirst()` succeeds. The caller then breaks out when `picPath` is null. I prefer this to having `doPhoto` return a value because it keeps the shared-field pattern that the sibling classes use. `UserInfoActivity` and `UserinfoFragmentSecond` have the same flaw and get the same treatment, and the comments in `UserinfoFragmentSecond` should now say a rejected path is cleared. A test should cover several cases: a null result, an Intent with no data, and a non-image Uri. Each should show the expected toast ("选择图片文件出错" or "选择图片文件不正确") and leave the slot's drawable as it was, both before any pick and after a successful one.